The order screen misbehaves in a few ways. After an order is loaded in the background, the screen is filled from that background thread, which Android does not allow and which can crash or go wrong. When product data is reloaded, the image list keeps the old entries and collects duplicates. Deleting a product leaves its image behind, so later rows show the wrong pictures. The screen should load reliably and keep each product paired with its own image.

Right now the worker thread that posts to URL_getOrder_GetOrderByID calls toListData and then BindData directly, and BindData sets views. Only the main thread may do that, so I hand the BindData call to runOnUiThread. toListData stays on the worker because it only parses. Where the products from objEntityOrderT.getSelect_List() are walked to fill ImgListData, the loop only appends. If that code runs more than once, ImgListData grows past the product list and the indices no longer line up. Clearing ImgListData first makes it a fresh one-to-one copy in list order. I clear rather than build a new list because the adapter probably holds a reference to this same ImgListData, so a new list would leave the adapter on the old one. That is worth checking. For "delete_item", the product at index is removed but its image entry is not, which shifts every later image by one. I remove ImgListData at the same index before notifying the adapter. It has to be remove(int) so it deletes by position and not by value.

While in this file, the Parcel obtained to build a blank Product is never recycled. I recycle it right after createFromParcel, since the Product does not keep it. A test should load an order, reload it, and check that ImgListData has the same size as the product list. It should also delete a middle item and check that the remaining images still match their products.